The HUD panel's field and local names don't match what they control, which makes its button logic hard to follow and easy to break. The two buttons named for sound actually switch auto-spin on and off. The "menu" button loads the next level. The "ok" label is the spin button. The counter named for a tutorial is a level index. A local named for spins holds diamonds, and one named for time is a bar width. Some comments also point to the wrong method or flag. Please make the names and comments say what each thing does, without changing any behaviour.

Right now HudPanel.tick hands out the reel calls and return codes across a set of labels whose names mislead. lblOk and lblStop share one set of bounds and act as the spin and stop buttons. They swap stepReel and stopReel by SlotBoard.phase, and the bonus round blocks both. btnBack, btnLevel and btnLevelShare return 100, 101 and 102, and their images are button_home.png, button_levelselect.png and button_replay.png. btnSound2 and btnSound use auto_on.png and auto_off.png. They set and clear SlotBoard.isLoadingState and return 99999. btnMenu loads level startTutor, shows that index as its text, then increments it. pEmitter is the money.png coin emitter, and it resets when a spin starts unless goalType is 7.

The problem is readability only. The asset names and the effects show the real roles, but the identifiers hide them. Anyone reading the isLoadingState early-return branch has to know that the "sound" buttons flip that flag before the branch makes sense. The draw code has the same issue. The local spinCount holds gameSession.diamonds, and differenceTime is the pixel width of the green timer bar, not a time value. Some comments are also wrong. The one on btnMenu says loadLevel, but the code calls SlotBoard.startLevel. The one before the label updates says super.draw, but the call is super.endDraw.

I'll rename each field for its role: spinButton, stopButton, homeButton, levelSelectButton, replayButton, autoOnButton, autoOffButton, nextLevelButton, spinCoins and nextLevel. I'll also rename the two locals to diamonds and barWidth. I considered renaming SlotBoard.isLoadingState as well, since it is really the auto-spin flag. That would reach into another class, so I'll leave the field alone and have the comments say "auto-spin (isLoadingState)" where it is used. ParticleEmitter is in the same package, so the fully qualified com.ixdero.slotsaga.ParticleEmitter references can become the plain class name. That changes nothing at runtime.

Behaviour must stay exactly the same. Order matters in tick, because each handled control calls endFrame and returns, so at most one acts per frame. The spin button must still be checked first, then the auto-spin early return, then stop, home, level select, replay, auto-on, auto-off and next level. The update order in draw must also stay as it is. The fields are package-private, so another class in the package could touch lblOk, btnSound or pEmitter directly. I still need to search the project for those references before the rename is safe. An IDE rename would catch them, and hand edits would not.

The comments change with the names. The shared-bounds notes, the 100/101/102 navigation note and the bottom-row layout note all need the new names. The layoutButtons doc has to say that spinCoins and diamondEmitter are created there and used without a null check. The auto-button comments should explain that the two start in the state an auto-off press leaves: the auto-on button on stepReel and the auto-off button on stopReel.

A test should pin down the return codes: 100 for home, 101 for level select, 102 for replay and 99999 for either auto button. It should check that auto-on sets isLoadingState to true and auto-off sets it to false. It should check that the first two next-level presses call startLevel with 0 and then 1, with the label showing "0" and then "1". It should also check that pressing spin in phase 0 outside the bonus round starts a spin, clears boardFull, and leaves the stop button on stepReel.